The placement event handler is hard to read and review. Its parameters are called `str`, `str2`, `i` and so on, and its locals are called `tJPlacement`. Every lookup in the placement registry also needs an explicit cast to `TJPlacement`, because the registry accessor returns a raw map. Because of this, it is hard to tell which argument is the placement id and which string reaches the listener as the failure message. Names and types should say what each value is, and the handler's behaviour should stay exactly as it is.

Every public method of the handler takes the placement id as `str`. Each one that needs a placement does the same few steps. It locks the map returned by `PlacementRegistry.getPlacements()`, does a `get` and casts the result to `TJPlacement`. Then it releases the lock and calls the listener only if both the placement and its listener are non-null. The inner `PlacementActionListener` is bound to a `placementId` and uses the same steps. `onAction` passes its second string to `onRequestFailure` with an empty anonymous `TJActionRequest`. `onActionWithCode` passes the second string and the int to `onActionRequestFailed`.

The casts exist only because `getPlacements()` is declared to return a raw `ReferenceMap`, even though the underlying field is a `ReferenceMap<String, TJPlacement>`. If I give the accessor its real generic return type, every lookup already yields a `TJPlacement` and the casts can go. That is better than keeping the casts or adding a typed helper in the handler, because the fix sits at the source and every caller benefits. `addPlacement` in the registry gets the same `placementId` naming.

For names, I only use ones I can justify from how a value is used. The key into the registry becomes `placementId` everywhere, and the local becomes `placement`. In the action listener, the second string is what reaches the listener as the failure text, so it becomes `message`, and the int becomes `code`. The first and last strings of `onActionWithCode`, and the first string of `onAction`, are never forwarded, and their meaning is unclear. The same goes for the second string of `requestContent`, which only goes to `RequestLog.logRequest`. I leave those names alone rather than invent a meaning. The `PlacementHandler` and `ActionListener` interfaces get the matching parameter names. Java does not require this, but otherwise readers see two vocabularies for the same call.

The behaviour has to stay the same, including its quirks. The lock covers only the lookup, and listener callbacks run outside it, so a callback that touches the registry does not run under the registry lock. `requestContent` hands the callback a fresh action listener before the lookup, so an unregistered id still produces a listener. The request is logged only when the placement is registered. `onRequestSuccess` fires only when the listener is also set. `preload` and `onSessionStart` remain empty. A null placement or null listener must still mean no callback at all.

Other callers of `getPlacements()` probably also cast its result. With the typed return, those casts become redundant and still compile, but they need a look so they can be cleaned up. A caller that stores a non-`TJPlacement` value through the raw type would now fail to compile. I'd want to know that rather than hide it. The same naming pass fits the other small utilities that still use `str`, `j` or `z` names, such as the logging, package and clock helpers.

Tests should pin down the behaviour, not the names. `onAction` should deliver its second argument as the failure message to `onRequestFailure`. `onActionWithCode` should deliver its second argument and the code to `onActionRequestFailed`. `requestContent` with an unregistered id should still invoke the callback but neither log nor call the listener. `showContent` and `dismissContent` should do nothing for a missing placement or a missing listener. A listener callback that re-enters the registry should not deadlock.